Call sites of WindowInsetsListener pass bare integers such as 4 and 16 to choose which margins or paddings take the system-bar insets. Nobody can tell what these numbers mean without digging into the listener. The calls should say plainly which edges they affect, with no change in behavior.

Right now the details screen calls WindowInsetsListener.apply with 4 for the app bar layout and 16 for the content layout. Other screens pass 20, 64 and 256 in the same slot. These look like bit flags: 4 is a top margin, 16 a bottom margin, 20 is those two OR'd together, and 64 and 256 are top and bottom padding. The raw literals hide that, and combining them by adding numbers is easy to get wrong. I want named flags on WindowInsetsListener, MARGIN_TOP, MARGIN_BOTTOM, PADDING_TOP and PADDING_BOTTOM. If they don't exist yet I'll define them. Callers then OR the names, the way the music player does with MARGIN_TOP | MARGIN_BOTTOM.

I'm keeping the int parameter instead of switching to an enum or EnumSet. That keeps the listener's existing bit tests and every call site's shape unchanged. So the constants must hold exactly 4, 16, 64 and 256. The music player and the listener constructor used by InsetsAppActivity need the same update. A test should check those four values and that the top and bottom margins combined equal 20, so that the inset behavior stays identical.